The main activity is hard to read in a few places. Local variables carry vague or leftover names: the number formatter is called `instance`, the master switch listener's flag is `b`, and the device policy manager is `mDPM`, which looks like a field even though it is a local. The test notification builders also wrap every `getString` result in `(CharSequence)` casts that add nothing. I would like these spots tidied so the code says what it means. The behaviour must stay exactly as it is, including the header count, the master switch dimming, both test notifications and the uninstall flow.

Today the header code builds a `NumberFormat` for the default locale, stores it in a local named `instance`, and uses it to format the saved total into `count`. The master switch listener receives its checked state as `b`, writes it to `prefs.setMasterSwitch`, and sets the container's alpha to 1.0 or 0.2. The two test notifications pass `getString(...)` results through explicit `(CharSequence)` casts into `setContentTitle` and `setContentText`. In the second one, the cast also wraps a parenthesised string concatenation with the padding dots. `uninstallApp` fetches the device policy service into `mDPM` and calls `removeActiveAdmin` before it shows the dialog.

None of this is broken. The names just don't say what the values are. `instance` could be anything, and `b` hides that it is the checked state, which matters because the comment right above it talks about keeping the preference and the dimming in step. `mDPM` uses the member-field prefix on a local, which misleads anyone scanning for state. The casts are redundant because `String` already is a `CharSequence`. The fix is to rename the locals to `numberFormat`, `isChecked` and `devicePolicyManager`, and to drop the casts.

When I drop the cast on the second notification's body, I also drop the extra parentheses it needed. That leaves `getString(R.string.test_body_2) + "\n..\n..."` as the argument. Concatenation produces a `String`, so the overload chosen stays the same. I have to keep the padding text byte-for-byte, because the comment says the tall body exists to exercise the expanded layout. The renames are scoped to their blocks. The anonymous listener class's parameter name doesn't affect its override signature, so there is nothing else to update.

The fragment that shows the dashboard has the same kind of issues, so I'll clean those up alongside. Its listener-settings check uses a local `cn` that should read as the enabled listeners string. It builds the settings intent from a literal action string where `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` exists. It compares the SDK against a bare 19 instead of `Build.VERSION_CODES.KITKAT`. It also has a stray double semicolon after the policy manager lookup. None of these change behaviour either. I should confirm that the settings constant holds the same action string the literal used, and that the minimum SDK compiles against it.

No new behaviour means no new unit test is really warranted. What I'd want checked is that the build still compiles. Beyond that, toggling the master switch should still persist the preference and swap the container's alpha. Both test notifications should still post with the same titles and bodies, including the padded one. The uninstall flow should still remove the admin before prompting.